If the user presses back on the splash screen before its 3-second wait ends, the home screen still opens afterwards. Leaving the splash should mean the app stays closed, so nothing should be launched once the splash has been backed out of.

The splash, LoadingActivity, probably schedules the switch to HomeActivity on the main looper after a 3-second delay, then finishes itself. That pending step does not care whether the user has already left. So a back press followed by the activity's teardown still ends with HomeActivity being started. The fix is to drop the pending launch when the splash goes away, probably by removing the callback in onDestroy or on back, or by checking isFinishing before starting. A check against isFinishing alone is shaky, because the normal path also finishes the activity. Cancelling the scheduled work at teardown covers back and any other path that destroys the activity in one place.

The test builds another splash from the launch intent. It presses back, walks it through pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no activity was started. The existing case just before it must still start HomeActivity after 3 seconds, so the normal path has to keep working.